The stealth-mode screen works, but its code is harder to read than it needs to be. View lookups carry casts that add nothing. Local preference variables have numbered names like sharedPreferences1, sharedPreferences2, sharedPreferences3 and editor1/editor3, which suggests they are linked when they are not. The launcher hide/show calls pass a bare 1 with no hint of its meaning, and the toast text sits in a variable called selectAllMsg. The sibling Q-variant activity has the same naming problems. The code should read clearly while behaving exactly as it does now.

The activity toggles stealth mode. When the card is tapped it reads IS_HIDDEN from the "STEALTH" preferences. It then calls PicLockSettings.showClass or hideClass for Splash1 with a literal 1, flips the flag, and shows a centred long toast. It also tracks a "stealthMode" integer in the "finish" preferences across onOptionsItemSelected, onStop and onRestart, so it can decide whether to finish and set "cleartasknew". All of that logic is fine. What gets in the way is the noise around it.

The first kind of noise is the casts on findViewById: (RelativeLayout), (Toolbar), (NativeAdView), (MaterialCardView), (TextView), (ImageView). findViewById is generic in the AndroidX/AppCompat era. The fields rlv, toolbar, stealthBtn, stealthTV, hiddenStatus, note1 and stealthView are already declared with concrete types, and the NativeAdView local states its type too. So inference gives the same result and the casts can simply go. rlv is looked up twice, once in setUpAdsNew and again after the banner adView is built. I'll drop the cast in both places and leave the double lookup alone, since it does no harm and changing it isn't the point here.

The numbered locals come from a habit of giving each method's SharedPreferences a distinct suffix. But each sits in its own method or case block, so the names can't collide. Renaming them all to sharedPreferences and editor makes each block read the same way. The preference file name "finish", the key "stealthMode", and the values 0, 1 and the default 2 must stay exactly as they are, because onStop compares against them. The apply in the home case and the commit calls in onStop and onRestart also stay as they are. Switching between them would change timing, and that isn't wanted here.

The literal 1 passed to showClass and hideClass is the most useful fix. The helper probably forwards it as the flags argument to setComponentEnabledSetting. PackageManager.DONT_KILL_APP has the value 1, so using the named constant documents the intent, which is to toggle the launcher alias without killing the process, and it changes nothing at runtime. I still need to check PicLockSettings to confirm the parameter really is the flags value and not something else that happens to take 1. That means importing android.content.pm.PackageManager. Renaming selectAllMsg to toastMsg in both branches fixes a name that was clearly copied from elsewhere. The string resources stealth_mode_deactivated_new and stealth_mode_activated_new stay the same.

The same renames belong in the sibling StealthActivityQ. Its toolbar cast goes away and its numbered sharedPreferences and editor locals become plain names, keeping the "stealthModeQ" key untouched. Other activities probably share these patterns and can be cleaned up the same way, but I'll check each one rather than assume.

Since nothing should change in behaviour, a test should pin down what already happens. Toggling stealth still hides or restores the Splash1 launcher entry without killing the app. IS_HIDDEN flips each time, and the correct toast appears. The "finish" preferences hold 1 after pressing Up, 0 after a restart, and onStop still finishes and writes "cleartasknew" when the mode is 0. A build also confirms that every cast-free lookup still resolves to its field type.